Tapping a plan's details during property booking only opens a plain title-and-message dialog. Users need to see the ways to pay for that plan as selectable rows (the adapter_pbp_package_item layout), each priced from the booking's monthly rent, with the best-value option marked. They need this to compare options before they pay.

Right now this mapper owns layout id 173. It imports AdapterPbpPackageItemBindingImpl and, in its switch, builds that binding when the tag is "layout/adapter_pbp_package_item_0". For any other tag it throws an IllegalArgumentException. I am moving the package-item rows into the booking flow, next to the booking status and product plan bindings. That means the other DataBinderMapperImpl, whose switch covers ids 151 to 200, should create this binding. It should also register the layout in its INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and the row's abstract binding now carries the booking view model, the item and the position.

I don't want two mappers answering for id 173, because then it is unclear which one actually inflates the layout. So I am deleting case 173 and its import here, rather than leaving a duplicate in place. I still need to check whether this mapper's own id lookup or key table mentions the layout, and drop those entries too. A test should confirm three things: inflating adapter_pbp_package_item returns the Impl through the other mapper, a wrong tag still throws the "tag is invalid" message, and the neighbouring cases 172 and 174 are unaffected.